The task-list fragment's pull-to-refresh and load-more setup refers to project-local refresh types and an unclear `SpinnerStyle.e` value instead of the SmartRefreshLayout library's own API. It should use the library's real types and a named footer spinner style, so the paging list builds and behaves consistently with the other list screens.

Right now `TaskListFragment` imports `RefreshLayout` and `OnLoadMoreListener` from the local `unnamed` package. It builds its footer with `new ClassicsFooter(getActivity()).setSpinnerStyle(SpinnerStyle.e)`. `e` is not a meaningful constant name, and those local types probably don't line up with what `binding.refreshLayout` expects for its listener and callback parameter types. `RefreshListener` is being reworked to extend the library's `OnRefreshListener` and take `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the callbacks here should take that same library `RefreshLayout`, and the load-more listener should be `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`.

I'll switch the imports to the library types and keep using `RefreshListener` for refresh. I won't move refresh to `OnRefreshListener` directly, because most of the other fragments keep that wrapper too. I'll set the footer to `SpinnerStyle.Translate`. The same edit goes into the sibling fragments, and `BookSelectFragment` also needs its `ui`/`vi`/`pi` references renamed. Any check here is mostly compile-level: the listeners must resolve to the library interfaces. Paging should still work: refresh resets the list, and load-more requests the next page.